The user challenges screen misbehaves and does not match the other challenge screens. The list contents and the loading indicator look cross-wired: what should fill the list seems to reach the loading handler, and the reverse. The screen also takes its navigation dependency and casts its list adapter to narrower types than the rest of the feature uses, so it cannot be wired with the navigator the other fragments get. I want items to fill the list, loading to drive only the progress display, and the screen to accept the same navigator and adapter types as its sibling screens.

Right now `ChallengesUserFragment` takes its `navigation` argument as a `ChallengeViewModel` and stores it in a field of that type. In `onViewCreated` it hands the recycler view a value cast to `ChallengesUserAdapter`. It builds its owner and factory producers for both lazily resolved view models, the challenges one and the insight one, with `FragmentProducer`. Near the end it observes `getItemsState()` with `ChallengesObserver(this, 5)` and `getLoadingState()` with `ChallengesObserver(this, 6)`, each wrapped in an `ObserverWrapper2`.

The visible symptom comes from that last pair. `ChallengesObserver` switches on the kind it is given, and the items observer and the loading observer appear to have their kinds swapped. The list payload then probably reaches the branch that handles loading, and the loading flag reaches the branch that submits the list. That fits what is seen on screen. The fix is to give the items state kind 6 and the loading state kind 5. I still need to read `ChallengesObserver`'s switch and confirm that 6 is the list branch and 5 is the loading branch before I trust the swap. Nothing else about those two subscriptions changes: the same lifecycle owners, the same wrapper indices 9 and 10, the same order.

The type drift is the second part. `ChallengeFlowFragment` is being moved to hold its navigation as a `MoonNavigator`. `ChallengeFlowCallback` already notes that the navigation field must be a `MoonNavigator` or its cast throws `ClassCastException`. If this fragment keeps `ChallengeViewModel` as its declared type, whoever constructs it still has to pass that type, and any code that navigates through it has to cast at runtime. Declaring the field and the constructor parameter as `MoonNavigator` makes the requirement part of the signature. I prefer that to keeping the old type and adding casts where it is used, which is exactly the fragile pattern the flow callback warns about.

The adapter cast follows the same reasoning. The natal chart list now submits rows through `FlowBase`, so casting the lazy adapter value to `FlowBase` here lets this screen use the shared list adapter base and not one specific adapter class. I need to check that whatever the `adapter` lazy produces really is a `FlowBase`. If it is not, `setAdapter` fails at runtime with a cast error, and the compiler will not catch that. The producers change from `FragmentProducer` to `FragmentFunction`, which this file already imports. I keep the same indices 0 through 3, so the owner and factory lookups for each view model stay paired the way they are now. I also keep the lazy mode as `SnapshotPolicy.NONE`, and since nothing in the constructor calls `getValue` on these lazies, neither view model is resolved before `onViewCreated` reads it.

Other code has to move with this. Every place that constructs `ChallengesUserFragment`, probably a fragment factory or DI binding, must pass a `MoonNavigator`. The `FragmentFunction` kinds 0–3 must produce the owner and factory the old producer gave for the same kinds, so I need to check its switch. The other challenge screens are being moved to the same types, so this is one step in a wider move and not a one-off.

A test should pin down the wiring. Posting a list to the items state should reach the adapter's submitted list. Toggling the loading state should change only the progress visibility and leave the list untouched. It should also check that the fragment can be built with a `MoonNavigator` and that back navigation from the toolbar still reaches `onBackClicked`.